In the sales-news detail callback, the local variables that hold the parsed JSON fields have one-letter names: s, d, e, t and u. These copy the JSON keys and say nothing about what they hold. The exception variable in the catch block is named ex, because e is already taken by the end-date string. This makes the method hard to read. The locals should say what they carry: title, start, end, content and url. Behaviour must stay exactly the same, as part of a wider naming cleanup across the calendar code.

Today onJsonReceived declares five strings. s, t and u start empty. d starts as "從" and e starts as "到", so each date reads as a label followed by its value. Inside a try, the method reads "datas" and then the keys "s", "d", "e", "t" and "u" in that order. If a key is missing, a JSONException ends parsing at that key, so the fields after it keep their defaults. After the try, the method sets the title, start, end and content TextViews and binds the web and close buttons either way. The only reason the catch variable is ex is that e already holds the end date.

I'm renaming the locals by meaning: title, start, end, content and url. The JSON key strings stay exactly as they are, because they are the server's format. A renamed local does not touch it. With e freed up, the catch variable can use the usual name e. I'm keeping the labelled defaults and the += appends, so start and end still begin with "從" and "到". The comment at the top refers to the fields as d and e, so I'm updating it to use the new names.

Nothing outside this method changes because of this. WebClickListener still receives the URL string as its second argument, and its constructor parameters are being cleaned up separately. A test should check that full JSON fills all four views with "從"/"到" prefixes, and that missing "e" leaves end as just "到" with content empty, while both buttons still get their listeners.